When the cursor is swapped for null, or the current cursor is invalidated, the RecyclerView is not told how many items went away. The list shows stale rows or gets out of step with the adapter. The adapter should report removal of every item that was showing.

In both the null branch of swapCursor and in onInvalidated, the adapter changes its state first and only then calls notifyItemRangeRemoved(0, getItemCount()). By that point dataValid is false, and in swapCursor the cursor field probably already points at the new null cursor. getItemCount most likely returns 0 in that state, so the RecyclerView gets a removal range of zero items while its own view of the list still holds the old rows.

My fix is to read getItemCount() while the old state is still in place, before the cursor moves and before dataValid is cleared, and then pass that number to the notification. I could recompute the count from oldCursor instead, but that would repeat getItemCount's logic and could drift from it. Because the count is read before dataValid is cleared, it still reflects an old cursor that is already invalid, which is correct.

A test should fill the adapter with N rows, swap in null, and check that a removal of N items starting at 0 is reported. A second test should do the same through onInvalidated. It is also worth checking that an adapter that started empty reports a zero-length removal.